The data-binding implementation classes hard-code numeric ids for their variables and LiveData fields (2 for the model, 0 for field changes), so they break silently whenever the generated id assignment shifts, for example when a new binding variable is added. Every binding should refer to these ids by their symbolic names so setVariable and change notifications keep matching.

Right now ActivityEnterLengthOfShiftBindingImpl accepts a variable in setVariable only when variableId equals the literal 2. setModel calls notifyPropertyChanged(2), and onChangeModelLastShiftEndTime sets dirty flag 0x1L only when fieldId equals 0. Those literals are correct only as long as the numbering in the project's BR class stays the same. If a new variable name sorts ahead of "model", its id probably moves. setVariable would then return false for the real model and accept some other variable instead. To fix this I import com.tormelor.BR and compare against BR.model and BR._all. I'm choosing the symbolic constants over just updating the numbers, because new numbers would go stale the same way. The sibling bindings need the same change: EnterRotaName, Rota, ForgotPassword and CreateAccount for the model or lifecycleViewModel variables and their field checks, RotaStartDate for the model variable, and NotesPage for notesViewModel.

A test should pin two things down. First, setVariable(BR.model, viewModel) returns true, and an unrelated id returns false. Second, updating lastShiftEndTime marks the binding dirty and refreshes the bound text.